In the terms-of-service web view, link handling for `stovewebs`, `intent` and other non-network URLs reads `attachedContext` before checking whether external launching is enabled. When `enable_action_view` is off, it should not touch the context at all. The WebView and captcha fragments need the same fix so all three behave alike.

Today each branch of the URL-override logic stores `attachedContext` in a local `context` first. Only after that does it check `Constants.get("enable_action_view", true)` and call `Utils.startActivityIfPossible`. So the context is read even when nothing will be launched. `attachedContext` is probably a getter that needs the fragment to be attached. It could fail, or at least do needless work, if a late navigation callback arrives after detach while the flag is off. The fix is to read it only at the point of use, as the argument to `startActivityIfPossible` inside the enabled check.

I considered hoisting one null-checked context to the top of the method, but that still reads it on every path. Moving the read into each call site is simpler and keeps each branch the same. The return values stay as they are: `true` for the handled schemes, with http and https left to the WebView. `WebViewFragment` and `CaptchaWebFragment` repeat the same pattern, so I change them the same way. A test should turn the flag off, call the override with a detached fragment, and check that it returns `true` without touching the context.